The background tasks that call the server each test for success by comparing the result code to a bare literal 0. The same comparison is scattered across many files. The success value should be defined once in the API layer, and every task should refer to that named meaning. This keeps the rule consistent and makes it clear what each check means.

In LoadSysConfigTask, the config values are written to prefs.prefStore only when the response is non-null, getResultCode() equals 0, and getMessage() is non-null. The literal 0 carries the meaning "success," but the code never says so. The same magic number appears in the price-template, order-list, order-detail, rob-driver and WeChat pay tasks, both in their checks and, except in the price-template task, in the codes they post on events. I want a single SUCCESS constant on ApiResponse in the api package, and every task should import and compare against it.

The behaviour of this task stays identical. The null checks and their order are unchanged, and so is the write loop over the config list. Only the literal is replaced. The constant's value has to stay 0, so a test should pin ApiResponse.SUCCESS to 0. It should also check that a response with code 0 and a non-null list still stores each confKey/confValue pair, and that any other code stores nothing.